The keypad view crashes when the image/layout configuration it reads has fewer fields than the code expects. The array `imageInfo` is treated as if it always holds at least five entries: a margin, a background colour, and two button image names. A configuration with only two, three or four entries ends in an ArrayIndexOutOfBoundsException while the keypad is being set up. Shorter configurations should work, with any missing fields treated as "not set" so the defaults apply. The secure input view reads its tag array the same way and has the same problem.

Right now, once `imageInfo.length > 1`, the keypad setup logs `imageInfo[1]` and `imageInfo[2]`, sets the layout margin from index 1, and then checks `imageInfo[2]` for a background colour. Later it checks `imageInfo[3]` for `mFirstButton` and `imageInfo[4]` for `mSecondButton`. Each of those checks is guarded only by `imageInfo.length > 1`. That guard covers index 1 and nothing beyond it. An array of length two therefore throws on the `imageInfo[2]` log call. An array of length three or four gets further and then throws at index 3 or 4. Trailing fields are clearly optional, since each one is already compared against the empty string to mean "use the default", so a missing field should count the same as an empty one.

The fix is to bound every index access by its own position. For the log line I fall back to an empty string when index 2 is missing. The background branch requires `imageInfo.length > 2` before it reads index 2. The button branches change from `length > 1` to `length > 3` and `length > 4`. I'm keeping the checks inline and not padding the array up front or adding an accessor helper. The existing structure already pairs each field with its own condition, and tightening those conditions is the smallest change that keeps the current behaviour for full-length arrays. The margin parse at index 1 stays inside the existing `length > 1` block, so its try/catch handling doesn't change.

`SecureInputView` reads a `tag` array in exactly the same pattern, with the same log line, the same colour check at index 2, and button images at indexes 3 and 4. It gets the same treatment so the two views behave alike. Any other places that split this configuration string probably deserve a look for the same assumption, but I'm limiting this change to these two views.

Tests should build the keypad with configurations of length 1, 2, 3, 4 and 5 and check that none of them throws. Missing fields should leave the default background hidden and the button images unchanged. A full five-field configuration should still apply the margin, the colour through `Color.parseColor`, and both button images as before. An empty string at index 2, 3 or 4 should also still skip that field.